Several activities in the months-learning app carry cryptic or misleading field and class names. Examples are `ad` for the looping background AnimationDrawable, which is easily mistaken for an advert next to `createAd()`, `ahandler` and `StatusChecker` for the arrow pulse, and `FindMpagerAdapter`. Some log calls in FindMonthActivity and MatchSeasonActivity also tag themselves as "ArrangeMonthsActivity", which sends anyone filtering logcat to the wrong screen. Please give these names that say what they are and correct the log tags. Behaviour must not change at all: same timings, same paging lock, same background animation.

In FindMonthActivity the background is an AnimationDrawable held in a field called `ad`. relChangeBackground builds it from the `arr` drawables, gives each frame 500 ms, sets it as not one-shot, assigns it to the RelativeLayout and starts it. The same class also calls `createAd()` and `loadFullAds()`, so `ad` reads like an advert object. The arrow pulse has similar trouble. A Runnable named `StatusChecker` calls zoomArrow and reposts itself on `ahandler` every 2000 ms, and onPageSelected removes it from `ahandler` when the page changes. Nothing in it checks a status, so the name misleads. The inner pager adapter `FindMpagerAdapter` is an unclear abbreviation, and the random-order loop logs under the tag "ArrangeMonthsActivity", which is the wrong activity.

This is a naming problem, not a logic problem. I want names that state what each thing is. `ad` becomes `backgroundAnimation`, `ahandler` becomes `arrowHandler`, `StatusChecker` becomes `arrowPulse`, and `FindMpagerAdapter` becomes `FindMonthPagerAdapter`, which matches the `MatchSeasonPagerAdapter` style already used in MatchSeasonActivity. The log tag becomes "FindMonthActivity". I also considered moving the duplicated relChangeBackground into BaseClass, since the code itself invites that. I'm not doing it here. The copies differ slightly: PlayActivity sets setOneShot once before the loop and uses a local `frame`, and the parameter names vary. Merging them would turn a safe rename into a behavioural change, so I'll keep this purely about names.

The same `ad` field appears in HomeActivity, MatchSeasonActivity, PlayActivity and LearnActivity, and each should become `backgroundAnimation` so the pattern reads the same everywhere. MatchSeasonActivity has the same copied "ArrangeMonthsActivity" tag on its quesRandom log, and it should say "MatchSeasonActivity". In LearnActivity, `b1` is wired to R.id.button1 and should become `btnHome`. The static `fi` should become `instance`. That field is read by LearnPagerAdapter, which calls `LearnActivity.fi.finish()` in its image click handler, so that call site and its comment must change in the same step or the build breaks. LearnPagerAdapter has its own `ad`, which is a per-page frame animation rather than a background, so `frameAnimation` fits it better. Its `KidsAnim` method becomes `animateFrames`. Other files probably reference some of these names too, and I need to search the project for every use of `fi`, `FindMpagerAdapter` and `KidsAnim` before I finish.

The edge cases are mostly about not changing anything by accident. The 2000 ms repost, the 500 ms frame duration, setOneShot(false), the empty catch blocks and viewPager.setPagingEnabled(false) in onPageSelected must stay exactly as they are. removeCallbacks has to be given the renamed `arrowPulse` on the renamed `arrowHandler`. If it were given a different Runnable or handler instance, the pulse would keep running across pages. callZoom must start `arrowPulse.run()`. The pager's nested `months` field and other members keep their current names. Resource ids such as R.id.button1 stay untouched, because only the Java field names change.

Since `fi` and `instance` are public static, anything outside these files that uses `LearnActivity.fi` would fail to compile. A project-wide search covers that. Reflection or layout references to `FindMpagerAdapter` are unlikely for an inner class, but I'll still check the layout XML and any ProGuard rules.

For verification, a clean build is the main guard. On a device, FindMonthActivity should still pulse the arrow and stop it on page change. Swiping should stay locked until a correct answer. Backgrounds should still alternate on every screen. Tapping the image in LearnActivity should still open MonthsActivity and finish LearnActivity. The logcat tags should now show "FindMonthActivity" and "MatchSeasonActivity".